The player plugin's handler methods have names that do not match what they do. The channel handlers call methods like playFromFile, playFromUri, release, getPlayerMediaUrl and getAspectRatioValue for message kinds that actually add tracks, stop renderer scanning, report track counts or return the aspect ratio. This makes the dispatch tables misleading and easy to break when someone adds or fixes a message. The method names, and the handler call sites that use them, should describe their real behaviour. The message kind numbers and the behaviour seen across the channel must stay exactly the same.

Today `PlayerApiHandler.call` switches on `kind` and sends each request to a plugin method. Several of those names point the wrong way. Kind 8 calls `getVolume`, but the plugin body behind it is probably the audio-track-count query. The real volume getter is `getPlayerVolume`, which `PlayerCallHandler` uses for its kind 12. Kind 17 calls `getVideoScale`, which returns a `LongMessage` and is probably the video track count. The actual scale getter is `getAspectRatioValue`, which returns a `DoubleValueMessage`. Kinds 7, 16, 25 and 29 also go through names about playing files or URIs, a media URL, and releasing. The behaviour is fine. Only the labels are wrong.

I am renaming the plugin methods and not reshuffling the case numbers. The numbers are the wire contract with the other side of the channel, so each kind has to keep reaching the same method body. The risky part is that some old names come back on different methods. `getVolume` becomes the name of what used to be `getPlayerVolume`, and `getVideoScale` becomes the name of what used to be `getAspectRatioValue`. Both take a `LongMessage`, and `result` is a plain `Object`. If I miss a call site, it still compiles and quietly returns the wrong value, for example the volume instead of the audio track count. So I have to rename both handlers, `PlayerApiHandler` and `PlayerCallHandler`, together with the plugin in one step. I also need to search the project for any other callers of the old names, and I can't rely on the compiler to catch them.

A test should run each affected kind against a known player and check that the result type and meaning are unchanged. Kind 8 and kind 12 must return different things: the track count and the volume. Kind 17 should return a `LongMessage` and kind 23 a `DoubleValueMessage`. The void kinds 7, 16 and 29 should reach the same plugin bodies as before.